When a driver certifies a DVIR, the sync that runs afterwards does not upload the DVIR's form first. The server's copy of the DVIR can then be missing its form. Certifying should push the form record before anything else, so the server's DVIR lists the form.

Right now `syncDvirs` in `SyncHelper` requests a sync of `ServerObjectType.DVIR`. That pushes the DVIR row itself but not the form record it depends on. The server can receive a DVIR that points at a form it has never seen, so its DVIR doesn't list that form. I think the right entry point is `ServerObjectType.DVIR_FORM_RECORD`. It probably makes the sync walk the form record first and let the DVIR follow it, the way it does for other parent/child pairs. I still need to check that ordering in the sync service. I'd rather not add a second explicit sync call in the certify flow, because every caller of `syncDvirs` should get the dependent upload, not only that one.

The existing test still drives `SyncManager.perform` with `ServerObjectType.DVIR` directly and checks the DVIR and PDF upload, so it should keep passing. The new test should certify a DVIR, run whatever sync the certify path requests, and check that the server's DVIR lists the form. Separately, `DriverLogsCardFragment` filters DVIRs by `userServerId` rather than `devicePrefs.solnoniaAccountId` when finding them afterwards.